The player activity still calls the old names of methods on the movie detail fragment and on the state view model, which have since been renamed. Its calls need to follow the new names, so it builds again and sharing and lifecycle hooks keep working.

Right now, sharing from the player activity calls shareMovie(contentId) when the current fragment is a MovieDetailFragment. The LiveDetailFragment branch calls shareContent and stays as it is. onStart and onStop also forward to the lazily built state view model through onActivityStarted and onActivityStopped. Those targets are being renamed along with other player-related APIs. BaseballLiveDetailFragment, for instance, now goes through getControllerView, setFinishListener and stopPlayback. So I update each call site and leave the surrounding logic alone: the instanceof chain, the stopped flag, and the super calls.

The movie share becomes share(contentId) and onStart calls observeWindowLayout(this). For onStop the matching method is onActivityAttached(this). That name reads oddly for a stop hook, so I still need to check that it does the stop-side cleanup the old method did. Otherwise the listener started in onStart may not be released. A test should check that sharing from the movie detail fragment still shares the given id, and that start/stop pairing on the view model stays balanced.